When the security SDK's dependent packages are missing, the integration check in the security service still reports through an older reporter and imports helpers from outdated package locations. The merchant should reliably receive SDK_INTEGRATION_ERROR through the same result-callback channel every other module now uses.

Today, when the integration check in SecurityServiceInternal catches a ClassNotFoundException, it logs the throwable with ErrorLogger. If bridgeParams is set, it then calls ReporterUtil.reportError with SDK_INTEGRATION_ERROR and "miss security sdk dependent packages". The check returns false either way. Other modules have moved to bridge.BridgeParams, config.EnvUtil and checkoututils.ErrorReporter. This file still imports env.EnvUtil, model.BridgeParams and report.ReporterUtil, so it is out of step with them.

I will switch the imports and call ErrorReporter.report with the same arguments. That reporter logs the code and message, then hands them to EventNotifier. EventNotifier calls the merchant's result callback on the main thread. With null data, the callback gets the message as its detail. There is a second ErrorReporter in app.report for bus messages, so the import must be the checkoututils one.

The null guard at the call site stays, although report already only logs when the params are null. Any other ReporterUtil callers probably need the same move.

A test should force the missing class and assert three things: the callback receives SDK_INTEGRATION_ERROR with that message, the call lands on the main thread, and the check returns false.